Error logging in the movie collection screen, and across the app, goes through calls on a class named `a` in package `p.a`. These names make it unclear which log level a message uses or what library handles it. I want every failure in this screen to be logged through Timber at error level, with the same messages and causes, so the logs are readable and the levels are clear from the code.

In MovieCollectionFragment, four RxJava error handlers call `a.a(e, ...)`. These cover loading more search results, loading filtered search results, fetching the kids or specials collection, and the initial unfiltered search. Each passes the throwable and a message. The single-letter class gives no hint of the level, so a reader cannot tell whether a failure is an error or a warning. It is probably an error-level call, and every case here is a failed network or repository request, so `Timber.e(e, message)` is the right match. I will keep each message string exactly as it is and keep the throwable attached, so stack traces still reach whatever tree is planted. The `p.a.a` import gives way to `timber.log.Timber`.

I will not keep a wrapper around the old class, because the unclear name is the problem itself. This is an app-wide switch, not a local fix. Other classes choose levels from what each message means: debug for normal events, warning for soft misses, error for real failures. I still need to check that no remaining code references `p.a.a`, and that a Timber tree is planted at startup, or these logs go nowhere. A test should plant a recording tree, make `movieRepository.search` fail, and assert one error-priority entry that carries the original throwable and the unchanged message.